RegionActivity returns its result to the caller with a bare -1 literal in two places, and one of them carries a comment explaining that -1 means RESULT_OK. The result should be expressed by its named constant so readers don't need the comment. Behaviour must stay exactly the same.

RegionActivity has two click handlers that bundle businessCode and businessName into the intent extras. Each then calls setResult(-1, intent) and finishes. The first handler carries a comment saying -1 is Activity.RESULT_OK. The literal works, but it hides intent, and anyone searching for RESULT_OK won't find the second spot. RegionActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier or import. I'll use the bare inherited constant rather than Activity.RESULT_OK, matching how setResult is already called unqualified.

RESULT_OK equals -1, so callers checking resultCode see the same value. I'll keep the rest of the comment about callers receiving whatever changeData last stored, including nulls, because that still explains something the code doesn't. Callers in other files can stay as they are. A test only needs to confirm both paths still deliver RESULT_OK along with the two extras.